The swipe bookmark list adapter's names say something other than what the code does, which makes it easy to misread and to break. The bookmark fetched for each row sits in a variable called `quran`. In the view holder, the field named like a page view actually holds the creation-date text view. The field with the unclear name `ketBookmark` holds the page-number view. I want every name to say what it holds, so the row binding and the trash handler can be read correctly. The list must look and behave exactly as it does now.

Right now `generateView` and `fillValues` both fetch the row's item with `getItem(position)` and store it in a local called `quran`, even though it is a `Bookmark`. In `fillValues` the trash click listener passes that same object to `bookmarkManager.deleteEntity`, removes the entry at `position` from `listBookmark` and calls `notifyDataSetChanged`. The holder setup then looks up `R.id.ketSurat` and stores it in `pageTextView`. It looks up `R.id.page` and stores it in `ketBookmark`. Further down, `ketBookmark` gets `String.valueOf(getPage())` and `pageTextView` gets `sdf.format(getCreatedOn())`.

So the names are crossed. The field called "page…" shows the date, and the page number lands in a field whose name says nothing useful. The layout IDs add to the confusion, since `ketSurat` carries the date. Anyone who edits the binding by name will probably put data in the wrong view. `QuranListHolder` also already has fields named `page` and `juz`, which makes a page-sounding name on the date view more likely to be mixed up.

I plan to rename the fields and the local rather than swap which views the fields point to. The on-screen result is correct today: page number in `R.id.page`, date in `R.id.ketSurat`. Only the labels are wrong. I will rename the local `quran` to `bookmark` in both methods, and the listener's captured reference with it. `ketBookmark` becomes `pageNumberTextView`, and `pageTextView` becomes `dateTextView`. I won't rename the layout IDs, because that would spread into the XML resource for no behavioural gain. Each field name then follows its content, not its ID. The `setTextColor` calls move to the new names with the same `R.color.secondary_text`.

Because the holder class is public and its fields are package-private, other classes in the same package could reference `ketBookmark` or `pageTextView`. I still need to search the project for them before finishing. The existing comment saying each bookmark needs a non-null page and creation date still applies, since `intValue` and `format` dereference those values. This rename leaves that behaviour as it is. The listener still captures `position` and the bookmark the same way.

A test should pin down the behaviour so the rename is proven neutral. Bind a bookmark with a known page and date and check that the view at `R.id.page` shows the page number. Check that the view at `R.id.ketSurat` shows the date formatted by `sdf`. Check that the surah line uses the `page_bookmark_surah` string. Tapping trash should delete that exact bookmark through `bookmarkManager` and drop it from the list.